The save-video screen does not open. Its onCreate passes a string resource from a third-party library to setContentView instead of the screen's own layout, so there is nothing to bind the views and lists against. Several sibling screens (trim music, terms, privacy policy, promo, play video, Snapchat share) have the same problem. Beyond that, a few names on this screen do not say what they do. The share method opens a generic send chooser, not the camera roll. The screen should load its real layout, show export progress, and use names that match the presenter contract.

Right now onCreate calls setContentView with com.karumi.dexter.R.string.abc_toolbar_collapse_description. That is a string id, not a layout. The comment just below says the fields stay null until bound, so every later use of the lists, grid or buttons depends on a real layout. The fix is to inflate R.layout.activity_save_video. I'll do the same in the other activities that pass R.string ids to setContentView, each pointing at its own activity_* layout, because they fail for the same reason.

The naming cleanup goes with the presenter. The view contract in SavePresenter declares setProgress(int). On an Activity that name probably clashes with the inherited Activity.setProgress, so I'm renaming it to setExportProgress. That means updating every caller in the presenter: the AsyncTask onProgressUpdate, the GIF listener that halves the value when boomerang is on, the ExportTaskHost listener, and the chunked progress math. shareToCameraRoll only builds an ACTION_SEND intent, so I'm calling it openSharePicker, and the interface declaration needs a look so it matches. In onActivityResult, the GIF settings result really starts encoding, so the call becomes startGifEncode. The page switches call setupEnterTransition on both containers, so I'm renaming it to beginDelayedTransition. Renaming the helpers is cleaner than keeping the old names as wrappers, which would leave two meanings in the code.

Anything else that implements the presenter's view interface also has to be renamed, or it won't compile. A test should check that the activity inflates and binds without null fields, that a progress update reaches progressDialog and is skipped when the dialog is null, and that the share action fires a send intent.